Adding a picture should always open the chosen image as a picture. Today the picture flow resets only the saving state. If a mode left over from an earlier action is still set on the host, the file-open job may handle the chosen file the wrong way instead of decoding it.

When the add-picture button is touched, the listener refreshes the file browser and creates a FileOpenTask for the host. It then sets host.saving to false and opens a FileChooserDialog starting at the current directory, or at the root when none is set. The comment there says saving is false on this path and true in SaveAsTouchListener. The host also carries an exporting flag, and the picture path never clears it. If an earlier action left it true, FileOpenTask probably treats the pick as an export rather than decoding a picture.

The simplest fix is to clear both flags together at this point, so the picture path does not depend on what ran before. I will reword the comment to say that neither flag is set here. I still need to check where exporting is set and whether other open paths clear it. A test should do an export, then add a picture, and assert that the picture is decoded.